The Robolectric test suite has its dialog helpers scattered across per-area helper classes. Reading the text of the top dialog, grabbing the top dialog itself, finding a view of a given type inside it, typing into a name prompt and confirming, and choosing an entry from a list are each defined separately in Tools and TexturePackScreens. Tests in different packages therefore reach for different copies of the same thing. We want one shared place for these helpers so every test uses the same behaviour, and this texture pack converter test should use it too.

Right now this converter test calls Tools.dialogText() to wait for the "Success!" and "Failed to convert Texture Pack" messages and to read the export path. It calls Tools.dialog() to get the success AlertDialog and click its positive button. Other tests in the texture pack package call TexturePackScreens.dialog, dialogText, enterAndConfirm and choose for the same jobs. So there are parallel implementations, probably near-identical, living in area-specific helpers. AppRunner already holds the general machinery these tests use: top, idle, waitFor, click, texts. That makes it the natural home for generic dialog helpers.

I'm moving the helpers into AppRunner rather than making TexturePackScreens delegate to Tools, or the other way round. Tools looks tied to the home screen flows (open, pick, storage, text). TexturePackScreens is about the texture pack editor. Neither is a fitting owner for something every screen needs. In this file the change is mechanical. Each Tools.dialogText() and Tools.dialog() call becomes the AppRunner equivalent. Tools.open, Tools.pick, Tools.text and Tools.storage stay as they are.

Alongside this, ExportApplyUploadTest, ProjectListTest, ColorChangerTest and OptionsEditorTest switch to the AppRunner versions. That includes the find helper and the static import of choose. I still need to check that the old copies in Tools and TexturePackScreens have no remaining callers, and either delete them or leave them deliberately. The moved dialogText must behave the same: it has to return the text of the most recent dialog so that the waitFor polling still sees the new dialog once the background conversion finishes. The tests themselves pin this down. The success path must still parse "exported to: " out of the body, and the evil-zip path must still show "Invalid zip entry" without writing escaped.png.